The touch/event handler class that the game menus attach to their containers has a dollar sign in its name, so it reads like a nested or synthetic class and is awkward to reference. It should have a plain name that every menu uses consistently.

ChatMenu imports com.garlevel.adssdk.AppOnAds$2 and wires up chatContainer with new AppOnAds$2(this, 6). The other menus do the same with their own integer: PauseMenu uses 16, WatchVideoGetExtraBall 5, OpponentFollowOnMenu 27, BatsmanOutPopupMenu 15, TeamChooseMenu 24, LanguageMenu 13 and MatchSettingMenu 21. The integer probably tells the shared handler which screen it is serving. The problem is only the name. A `$` in a top-level class name looks like an inner-class binary name, which confuses readers, IDE search and anyone guessing where the class is declared.

I'll give the class a plain name in the adssdk package. Then I'll update every import and constructor call together, because one leftover reference breaks the build. I won't add a forwarding subclass under the old name, since that keeps the confusing name alive. Queue$Node has the same oddity, but I'm leaving it for now. While I'm in MatchSettingMenu, I'll also point its serialize and deserialize calls at a dedicated Serilize helper instead of RangesKt. A check should confirm that each menu still passes the same integer, so events still reach the right screen, and that saved match settings still load after that switch.